The lock screen view crashes when it is detached from the window and then attached again, for example when the lock screen is shown a second time. The hourly background update should restart cleanly on every attach and stop on detach, without throwing.

On attach, onAttachedToWindow schedules backgroundTimerTask on this.timer at delay 0 with a 3600000 ms period. On detach, onDetachedFromWindow cancels the timer but keeps the reference. A java.util.Timer cannot be reused once cancelled, and a single TimerTask instance cannot be scheduled a second time, so the second attach probably throws IllegalStateException. Three things have to change. The attach path must create a new Timer when none exists. Detach must set the field to null after cancel so the next attach makes a fresh one.

For the task, I wrap backgroundTimerTask in a new anonymous TimerTask on each attach, and its run just calls backgroundTimerTask.run(). The shared instance is then never scheduled itself, and its state no longer matters. I keep the field, so whatever else refers to it still works. A test should attach, detach and attach again, check that no exception is thrown, and check that the background update runs again after the second attach.